The finished-orders screen misbehaves in three ways. A page-one response with no list leaves the old views in place and can break later searches. A failed load-more skips that page for good. When asked to call and the phone permission is missing, the call dialog stays open behind the permission prompt. Each case should recover cleanly, matching how the main order list is meant to behave.

In the page-one success path I call homeMallList.clear() and then assign the response straight to the field. When resp is null, the field becomes null, the non-null branch is skipped, and no adapter or empty placeholder is updated. The click listener and later loads also read a null list. If I assign only when resp is non-null, the emptied list stays in place. The existing branch then rebuilds the adapter over an empty list and should show the empty placeholder. That is better than adding a separate null branch, because the normal rendering path already handles an empty list. In the failure handler, both GET_LIST and GET_LIST_MORE stop the spinners. But pageNumber has probably already been incremented before the load-more request, so the failed page is never asked for again. I step pageNumber back only when method is GET_LIST_MORE. A page-one failure shouldn't touch it.

For the call dialog, when the permission is missing I request it and return, and the dialog stays up. Since onRequestPermissionsResult reopens it, I dismiss it before returning. Main needs the same three fixes. A test should force a load-more failure and check that pageNumber=2 is requested twice. It should deliver a null first-page result and check that ll_order_null is visible, then confirm that a following search still fills the list.